On the personal settings screen, the settings for customer order quantity (truck-sale "配货" and regular "普货" customers) can be missing when the screen is used. For example, the server may not return them, or the user may pick quantity options before they load. Code that reads or writes these settings then hits null and the screen can crash. The screen should keep working and save the user's choice even when the server sent nothing for these settings.

Right now orderGoodsQtyForTruckSaleSetting and orderGoodsQtyForNonTruckSaleSetting are declared without an initial value. Each one only gets an object if the matching entry turns up in the enterpriseUserSettings map loaded from the server. The comment on truckSaleQtyOptions already says that list stays null until a truck-sale quantity setting loads or BillingNumTipsActivity sets it. So the flow clearly expects these settings to be absent at times. Any later call that sets a value on them, or reads one for display or saving, would throw a NullPointerException. I could guard every use with a null check, but that means hunting down each place the settings are touched. It would also drop the user's selection instead of keeping it.

Starting each field as an empty EnterpriseUserSetting fixes the crash in one place, and a selection made before any load has somewhere to go. I still need to check that the load code replaces these objects rather than only copying into them when present. I also need to check that saving an empty setting does not send a half-filled record, such as one missing its Code, so the code may need to be filled in before saving. A test should open the screen with no order-quantity settings from the server and choose and save a quantity without crashing.